The message send bar's binding exposes a TextView field called countText, but that view is the record button. Its name should match the record-button role so callers reach the right view and no one mistakes it for a counter.

Right now LayoutNimMsgSendBarBinding declares a TextView named countText and takes it as the seventh constructor argument, between attachButton and voiceButton. The comment above the constructor warns that a mismatched argument order still compiles but wires the wrong view to each field. So the name is the only thing that tells callers what the view is, and countText says nothing about a record button. The generated Impl refers to the record view as recordButton, alongside voiceButton, moreButton, attachButton and rootLayout. I'll rename the field and the constructor parameter to recordButton and keep the argument position exactly the same, so the order the Impl passes in stays correct.

Anything that still reads countText has to be updated, probably in activity or fragment code, and I still need to search for those uses. A test should check that recordButton is the view whose visibility follows audioRecordVisibility, and that voiceButton and attachButton still receive their mode-switch click handlers.